Several stage scripts cannot use the shelf/counter hot-spot sprite as they are written. The s34 plank event, the chamber layer's wind jar and the mine entrance's avalanche call it by names it does not answer to. These include starting a talk, fading it away, assigning its event, placing it, showing or hiding it, and playing its interaction. There is also no tidy way to take one off the stage, with its trigger, before the stage is left. The constructor sets a superclass flag under a stale name, and the sprite's own `enabled` state cannot be changed after it is built. These scenes need to build and run.

Today the hot-spot sprite marks itself usable through `super.interactive` in its constructor. The superclass flag is probably called `enabled` now, so that line has to change to `super.enabled = true`. The class's own `enabled` field is final, which means no event can switch a shelf off after construction. I am making it non-final. I am leaving the constructor's existing assignments alone: `fixed` still takes the `enabled` argument and `enabled` still takes `visible`. That field also hides the superclass's `enabled`, so I have to be careful which one each line means.

The missing pieces are mostly names. The stage handlers call `startTalk`, `fadeAway`, `assignEvent`, `placeAt`, `setActive` and `playInteraction`. The class already has the behaviour behind each: `interact`, `moveWithCallback`, `setEvent`, `setPosition`, `setVisible` and `triggerAction`. I could rename every call site instead, and for the s50 infuser events that is the direction being taken, with their `startTalk` and `moveTo` calls becoming `interact` and `moveWithCallback`. The s34, chamber and mine callers are spread wider, though. Thin final forwarders keep one implementation and make the stage code compile unchanged, which is the same approach the class already uses for `animateLoop`. `setActive` only forwards to `setVisible`. Its comment speaks of dropping out of the hot-spot checks, and whether visibility alone achieves that still needs a look.

`unload` is the one piece with real behaviour. It unregisters the trigger if there is one, nulls `hotSpot`, and detaches the sprite from its layer. Disposal stays with the callers. The null guard makes a second call skip the unregister. Whether `detachSelf` tolerates an already-detached sprite is worth checking, and so is a sprite that never had `createHotSpot` called on it.

A test should check three things. First, that `unload` removes the trigger from the hot-spot list, leaves `hotSpot` null, and that a repeated call does not throw. Second, that each forwarder reaches its underlying method with the same arguments and listener. Third, that after construction the superclass `enabled` flag is true while the class's own `enabled` reflects the `visible` argument. I also need to confirm that no remaining caller still uses `interactive`.